The daily verse screen and its related classes use names that mislead. The injected screen navigator is called interstitialAd, but it is really a navigator. The style variable is called textColor, but it holds a text appearance. The navigation call passes a bare 0 where a named screen belongs. Nearby classes also use abbreviations and odd names such as cancel2. Behaviour should stay exactly the same, but the names should say what things are so the code is easier to maintain.

In SyveTiaActivity the injected ScreenNavigator is a field called interstitialAd. That name suggests an ad, which is confusing in a class that extends BaseAdActivity. When chapterSelected fires, the activity calls interstitialAd.navigate(this, 0), and the 0 says nothing about where it goes. The night-mode observer picks between R.style.Text_Body_Light and Text_Body_Dark and stores the result in textColor. That value is a style resource applied through TextViewCompat.setTextAppearance, not a colour. I'll rename the field to navigator, rename the local to textAppearance, and pass ScreenNavigator.READING_SCREEN in place of the literal. That constant needs to exist and hold the value the 0 meant, which I still need to check. A plain rename is enough here; the behaviour is fine and only the names are unclear.

Renaming an injected field affects the generated Dagger component, which assigns instance.interstitialAd. That assignment has to become instance.navigator, either by regenerating or by updating it. While I'm at it I'll apply the same cleanup to the neighbouring classes. SyveTiaAlarm.cancel2 becomes cancel, and its caller in SettingsViewModel changes with it. The cxt/mgr/pm names in SyveTiaAlarm become context, alarmManager and packageManager. The SyveTiaViewModel constructor parameters get names that match their types. In SyveTiaUtil, the literal 86400000 becomes AlarmManager.INTERVAL_DAY, which is the same number of milliseconds. A test should confirm that selecting a chapter still reaches the reading screen. It should also confirm that nextTriggerTime returns the same values for times in the past and in the future.